The field in the shared base activity named shareTitleWidth holds a layout view id. Both info browser activities use that id as the anchor for the bottom menu popup. The name suggests a sharing width, which misleads anyone reading or extending the menu code. It should be renamed to say what it holds. The ad code field, misnamed bannerAnimation, has the same problem.

In onCreate, InstantInfoBrowserActivity stores R.id.infobrowser_main_layout in the inherited int field shareTitleWidth. Later, when the menu is requested and the popup is not showing, it calls menuPopup.showAtLocation on findViewById of that value with Gravity.BOTTOM. So the field is a view id used as a popup anchor, and it has nothing to do with a title or a width. I'll rename it menuAnchorId in BaseActivity. This is a pure rename, with no behaviour change, and it beats adding a second field next to the misleading one.

The rename has to reach every reader and writer. That means BaseActivity, both assignments and both showAtLocation calls here and in InfoBrowserActivity, and the comment in InfoBrowserActivity that names the field. While I'm in BaseActivity, bannerAnimation really holds the ad code string passed to BannerView and reload. It becomes bannerAdCode, with its uses in loadBanner, TabHandler and BaseTabActivity updated. A compile check covers it, and a quick menu-key check should still show the popup at the bottom.